When the maintenance screen loads repair details more than once, for example on a refresh or when the request is fetched again, the worker records, repair photos and related work items pile up. Entries from the earlier load stay, and the new response's entries are appended after them, so the same workers, images and related tasks show up two or more times. Each load should show exactly what the latest response contains, with no leftovers from before. A response with no images should leave the photo row hidden even if an earlier load had photos.

The response handler fills three lists that the adapters already hold: worker records through getWorkerRecords, photos through getPhotoList, and related work through getRelatedWorkList. Each is only ever appended to. Worker records get addAll, photos are added one per comma-separated path, and related work items are copied into ListBean objects in a loop. Nothing empties these lists first, so every later response stacks on top of the last. The photo visibility check makes this worse. It tests whether getPhotoList is empty, and the nearby comment even assumes "nothing was added earlier", so stale photos from a prior load can keep rl_photo and rv_photo visible when the current response has no images.

The fix is to clear each list at the start of the branch that fills it. The adapters keep a reference to these same list objects, so I want to clear in place rather than assign new lists. Replacing a list would disconnect it from its adapter. For workers and related work, the clear goes just before the append, inside the branch that already has data. For photos, I clear and call notifyDataSetChanged before the images check, because the no-images case also needs an empty list for the visibility test to be correct. The comment about that test should then just say the row is hidden when the response has no images. In the worker and related-work else branches, I still need to check whether stale rows can stay visible there; clearing only inside the data branch does not cover that case.

A test should load a response twice and check that each list's size equals the counts in the latest response. It should also load a response with images and then one with an empty image string, and check that the photo row and grid end up GONE.